The wheel view's public API uses meaningless names: the listener interface `a_2` with callback `a`, the spin method `b`, and a slice field `count` that actually holds a colour. Callers and tests are hard to read. The names should say what each thing does, and behaviour should stay the same.

In `LuckyWheelView`, the spin-to-target method is `b(int)`, and the stop listener is `a_2.a(int)`. That callback receives the slice under the pointer as index + 1. `Holder.count` holds an int colour that `onDraw` passes to `slicePaint.setColor`. `SpinWheelActivity` fills `count` with `Color.parseColor` values, and the test calls `wheel.b(0)` and `wheel.b(2)`. Nothing in the names tells a reader what they mean. I'm renaming rather than wrapping the old names in descriptive aliases, because keeping both would leave two ways to call everything. The new names are `startLuckyWheelWithTargetIndex`, `LuckyRoundItemSelectedListener.luckyRoundItemSelected`, and `color`.

These names are public, so every user has to change together: the activity's setup and listener, the view's field, draw loop and animation end, the class comment, and this test. Anything else that reads `Holder.count` or implements the listener probably needs a look too. The index + 1 contract stays as it is. The test should keep pinning the existing behaviour: spinning to target 0 shows the bad-luck text and sends nothing, and target 2 shows "10" and sends 10.